In the study circle detail list, recycled rows can show stale content. When a text-and-image post has no images, it can still show a single image or image grid left over from an earlier row. When a video post has no videos, the second player container can stay visible. Posts with no media should show no media area at all.

This is a RecyclerView adapter, so view holders get reused. In the text-and-image branch, the image views iv_img and rvImage are only configured inside the branch that runs when the post has images. When that branch is skipped, their visibility is never touched, so whatever the previous bind left visible stays on screen. I want to add an else branch that sets both to GONE. I don't want to hide them up front and re-show them, because the existing branch already decides which of the two to show. In the video branch, an empty getVideoList() hides ll_video but not ll_video2, which leaks the same way. That comment also needs updating, since it will now cover both containers.

A test should bind a holder with media, then rebind it with an empty list, and check that every media container is GONE. It should also check that a bind with media still shows the right container.